Audio recording and playback leak native media resources. When preparing the recorder fails, the code still tries to start it. Every playback creates a player that is never released, whether it finishes or errors. Native resources should be freed promptly so repeated use stays stable.

In the recording path, when `mRecorder.prepare()` throws an `IOException`, the code shows the init_error toast and falls through to `mRecorder.start()`. Calling start on an unprepared recorder probably throws an `IllegalStateException`, and the recorder's native resources are never freed. I'll release the recorder, null out `mRecorder`, and return after the toast. Nulling the field matters because the stop logic elsewhere in the class may touch `mRecorder`. I still need to check that it guards against null.

In `playAudio`, a new local `MediaPlayer` is created on every call and never released. The player has to live until playback ends, so I can't release it at the end of the method. Instead I'll register an `OnCompletionListener` that releases it, and also release it in the `IOException` branch after the play_error toast.

A test should check three things:
- a failed prepare leaves `mRecorder` null and never calls start;
- a completed playback releases its player;
- a bad path releases its player once.